Several callers around the board code refer to gem members by names the gem class does not have. Examples are getCol, setTarget, changeColor, trigger and fireAt, plus fields such as colorIndex, kind, offsetX/offsetY and posX/posY. Because those names are missing, those callers cannot build against the gem. I want the gem to answer to those names with exactly the behaviour of its existing members, so the callers work unchanged. A few of the names also need real meaning: a draw offset for the art, and a one-off push added to the gem's motion.

Today the gem has one colour field, color. It is written in setColorIndex, in setType (which forces 7 for multi types) and in reset. Its draw method sets the batch colour, calls behavior.render and restores the packed colour. Its act method calls super.act and then advances elapsed. The board stage, the match resolver and the board state now call getCol, setTarget and changeColor, and other callers probably use the remaining alternate names. None of these exist, so the straightforward fix is to give the gem those names and leave the callers alone.

Most of the names are plain aliases, and each should forward to one existing member without adding logic. trigger goes to swapNow, fireAt to swapWith, isRemoved to isRemoving, and hasFlag to hasAnyFlag. setCandy goes to setType, setKind and changeColor to setColorIndex, setMatched to setRemoving, and explode to dropAfter. setSwapping goes to setHighlighted, setBusy to setSelected, setTarget to setEffect, and x and y to getX and getY. One alias looks odd: getCol returns getRow. That matches what the board stage already does, since it read its col from getRow and its row from getColumn. Keeping that mapping preserves current behaviour, so I will not "fix" the naming here. I prefer forwarding methods to renaming the existing members, because other code probably still uses the old names.

colorIndex and kind are field copies, and the risk is that they drift from color. I will update both wherever color is assigned in this class: after setColorIndex sets it, at the end of setType so the forced 7 is captured, and in reset. If code elsewhere writes color directly, the copies go stale. That still needs a look across the project, but every write inside the gem will keep them equal.

offsetX/offsetY should nudge only the art. In draw I will shift the actor by the offset just before behavior.render and shift it back just after, so the stored position is unchanged once the frame is drawn. moveBy may notify position listeners twice per frame, which is worth checking. posX/posY act as an impulse. In act, after super.act, I add them to velocityX/velocityY and clear them, so each push is applied once and then goes back to zero. Because this runs after super.act, the push probably only shows in movement on the next frame. reset also zeroes both offsets and both pushes, so a pooled gem does not come back shifted or carrying a leftover push. The flying flag is just a field that a spawned copy sets while travelling; nothing in the gem reads it.

Tests should cover the colour copies. After setColorIndex, changeColor or setKind, colorIndex and kind should equal color. After setType with a multi type, all three should be 7, and after reset they should be 0. A push should be added to the velocity exactly once and then read zero. Drawing with a non-zero offset should leave getX/getY as they were. After reset, the offsets and pushes should be zero. getCol should equal getRow, and each forwarding alias should have the same effect as its target.